When the termination-cost forecast finds no employees for the chosen company or cost center, it still does the INSS table lookup for the date and sets up date handling. The forecast should return an empty list right away in that case, with no work and no dependence on tax-table data.

Today the method runs the query, takes `colaboradores` from `q.list()`, and only then builds the result list. Before the loop it always calls `ImpostoFolha.tabelaInss(data)` and sets up the `desligamento` calendar. Both of these are wasted when nothing comes back. The `tabelaInss` call is probably the risky one: if no INSS table is set for that date, it may fail or do needless work, even though the answer should simply be an empty forecast.

My fix is to create the `itens` list right after the query and return it at once when `colaboradores.isEmpty()`. I prefer this to guarding the INSS lookup on its own because it skips every piece of setup together, and it returns the same object the method would have returned anyway. It also keeps the return type as a plain empty `ArrayList`, not null, so callers don't change.

A test should use a company or cost center that has no employees and a date with no INSS table. It should expect an empty list and no exception. A second test should confirm that a non-empty result still produces the same items.